The asset metadata transformation service no longer compiles. The request body, entity and domain model classes it builds have renamed their fields to match the backend's metadata schema, but this service still passes the old parameter names. The mappings need to line up with the new names so metadata sync and display keep working.

Right now `getMetadataUploadRequestFromEntity` builds `MetadataUploadRequestBody` with `metaId = entity.id`. The entity built from a response body gets `dataType = body.dataType`. The note model gets `creationTime` and `description`, and the inspection model gets `creationTime`. Those constructors now take `id`, `dataTypeId`, `timeAdded` and `text`. Because Kotlin named arguments have to match parameter names, every one of these call sites breaks.

I am only renaming the named arguments. The values stay the same: the entity id, the body's `dataType`, `Date(entity.creationTime)` and `entity.data`. The source-side properties such as `entity.creationTime` and `body.dataType` keep their current names, so I am not touching them. `isDeleted` still defaults to false when the body has null, and `userName` still falls back to an empty string. Anything else that references the old property names on these classes, such as UI bindings or serializer annotations, probably still needs a look. A test should map an entity to the upload body and back, and check that the id, data type, timestamp and text all survive the round trip.